The aggregate moisture correction screen has two problems when editing an aggregate's weights. First, if I type a valid sample weight, leave the dry weight empty and confirm, I get "Please enter all values". If I then cancel, the sample weight seems to stick: reopening that aggregate should show it unchanged at 0. Second, if the screen is recreated, for example on rotation, while an aggregate's dialog is open, the dialog should close cleanly and the screen should keep working. Entering weights afterwards must still update the table. Users lose trust when cancelled edits or rotations leave stale state behind.

The tests for this screen start the activity through the shared launch helper, using the intent the menu fires. That gives me an activity instance but no way to recreate it, so rotation is never exercised. The enterWeights helper does everything in one step: it taps a row, waits for a new dialog, types both weights and presses positive. Nothing lets me just open an aggregate's dialog and look at the values it is pre-filled with. The existing validation test already confirms that empty values produce "Please enter all values" and that the dialog stays showing. It stops there and never cancels afterwards.

The suspected cause of the first problem is that validation probably copies the fields into the aggregate one at a time. A good sample weight would then be written before the empty dry weight is rejected, and a cancel would not undo it. The second problem is probably that the dialog is a fragment the framework restores after recreation. Its listeners then point at the old activity, or it comes back holding state the new activity never set up. The expected behaviour is that nothing is restored. I will confirm both causes in the activity code rather than assume them.

To drive recreation I need to keep the controller, so setUp builds the activity with Robolectric.buildActivity on the menu's next started intent, calls setup(), and stores both the controller and the activity. I could add a recreate option to the shared launch helper instead. But the other tests changing alongside this one, for the material list, wizard and mix details screens, all hold an ActivityController directly, so I follow that pattern. I also pull the tap-and-wait part of enterWeights out into openAggregate(row). That gives the new assertions a dialog without filling it in, and enterWeights simply calls it.

For the cancel case, I extend the existing validation test rather than add a new one, because the dialog is already open there. I set the sample weight to "530" and the dry weight to empty, then confirm. I wait for the new error dialog by comparing against the previous latest dialog, as the test already does, because an identical message would otherwise be ambiguous. Then I press negative and reopen row 0, and its sample weight must read "0". For recreation, I open row 0 and call controller.recreate(). I must re-read controller.get(), because the old instance is gone. The new activity's support fragment manager must then hold no fragments. Finally I run enterWeights with "530" and "500", wait for that dialog to close, and check that column 1 of row 0 in the aggregate table shows "530". That proves the new instance's dialog actually writes to its own table.

The fixes themselves belong in the activity. Validation has to check every field before assigning any of them. The dialog has to be dismissed or dropped when the activity is recreated, rather than restored. The sibling screens need the same care. Whether they share a dialog base class is something I still need to check before deciding where the dismissal lives.